The view models use a project-specific LoadingState wrapper for simple on/off flags, and it is imported from several different packages across files. The flags should be the standard data-binding observable boolean instead, so every screen uses one consistent, well-known type for loading and enabled state.

In SmsAuthViewModel, enabledFlag is a LoadingState built with true and imported from app.state. Elsewhere the same-named type comes from app.state, state, observable or binding, depending on the file. For a plain observable flag, these wrappers add nothing over androidx.databinding.ObservableBoolean. Moving to ObservableBoolean gives layouts and callers a single familiar type with get and set. I keep the initial value true here, and I keep the false or true starting values in every other view model.

I replace the import and the field type in this file, as in the other view models. The constructor and the LiveData fields stay as they are. Callers of enabledFlag probably use the wrapper's accessors, so any binding expressions or code that read or set it still need a look to confirm that they fit ObservableBoolean's API. A test should check that enabledFlag starts true and that setting it notifies observers.